In the call list passcard dialog, a wrong passcard should not be answered with an inline "not correct" message in a dialog that stays open. Instead the dialog should close and then come back, asking for the passcard again, without opening the call list. The call list tests still expect the old inline refusal, so they need to describe the wanted behaviour and keep guarding it.

Today `wrongPasscardIsRefusedInThePasscardDialog` submits "1234" and waits until the dialog's view tree contains `lbl_passcard_not_correct`. It then asserts that the dialog is still showing, that `passcardInput` is empty, and that nothing was started. The wanted flow is different: a wrong passcard dismisses the dialog, and then the same dialog is shown again to ask once more. I'm renaming the test to `wrongPasscardIsAskedAgainInThePasscardDialog` so its name says what it checks.

Right after the submit click I assert with `assertFalse` that the dialog is not showing. That needs the import, and it assumes the dismissal happens straight away on the click. The reopening may happen later, so I wait for it with `Screens.until(dialog::isShowing)` rather than asserting it at once. I keep the check that `Screens.nextStarted()` is null, since a wrong passcard must not open the call list. I drop the empty-input check because it belonged to the old inline flow. The test then reuses the same dialog object for the correct passcard "4821", so the reopened dialog probably needs to be that same instance, and that is worth confirming. Once the inline-message check is gone, the `hasText` helper has no callers, so I delete it.